In the AI reminder screen, deleting an alarm or toggling its switch can hit the wrong entry in the device's saved alarm list, or crash. It assumes the shown list and the device list line up by index, and nothing guarantees that. The change to the stored settings and the alarm setting sent to the device must apply to the exact alarm the user tapped, even when the two lists differ in order or length.

Today `onDeleteClick` removes `viewModel.alarmList[position]` from the shown list and then calls `settingDevice.getAlarmList().removeAt(position)`. The comment there openly depends on the two lists staying index-aligned. The switch handler does the same in both protocol branches: it writes the bean back with `settingDevice.getAlarmList()[position] = alarmBean`. If the shown list is filtered, sorted, or otherwise diverges from the device list, the wrong alarm is removed or overwritten. If the device list is shorter, it probably throws an index exception. The handler comment says the bean is shared between the lists, so identity is a dependable way to find the matching device entry.

I'll keep `position` only for indexing the shown list. For delete, I'll remove from the device list every element that is the same object (`===`) as the tapped bean. Equality would be wrong here: two alarms with the same fields could both match, or none could if `equals` is unusual. For the switch, I'll look up the device index by identity once, before the protocol branch, and write back only when it is found. Since the bean is shared, setting `switch` already mutates the device entry, so the write-back mostly matters for clarity. When no match exists, saving and sending still go ahead with the device list unchanged, which seems better than crashing.

A test should build a device list whose order differs from the shown list. It should check that delete removes only the tapped bean, that toggling flips the right entry, and that a bean missing from the device list causes no exception.